The region picker on the user profile screen can show or submit the wrong city and area after the address data has been loaded more than once. Province data is replaced on each load while the city and area data keep growing, so the three lists drift out of step. The data can also be read while a load is still going on. Each load should leave the three lists aligned and complete, and a pick should never see half-updated data. Separately, opening face recognition from this screen should start it so a result can come back to this activity.

Right now the loader reads province.json, parses it into a list of JsonBean and assigns that list straight to provinces. Then, for each province, it builds a local list of city names and a local list of area lists, and appends them to the cityNames and areaNames fields. The doc comment admits the problem: because two fields are appended to and one is replaced, the method must run only once per activity instance. If it runs a second time, provinces holds N entries while cityNames and areaNames hold 2N. The picker is handed three lists that are supposed to be parallel, and onAddressPicked indexes all three with the same options1. After a second load, indices still line up only by accident. Any change to the data between loads would break that.

There is also a timing problem. The loading probably happens off the main thread, since it returns 1 only as a value for emitAddressData. The picker and onAddressPicked run on the UI thread. A reader can catch provinces already swapped while cityNames is only partway filled. I could guard the loader with a loaded flag, but that only keeps the "run once" rule. It does nothing about a reader seeing the fields mid-build. Instead I build allCities and allAreas entirely in locals. Then I assign cityNames, areaNames and provinces together inside synchronized (this). Each load replaces all three lists at once, so repeated loads are harmless. The loop's local names still shadow the fields, so I update the comment to say they are collected into the new locals rather than added to the fields.

The readers must take the same lock. setPicker(provinces, cityNames, areaNames) reads all three fields, so it goes inside synchronized (this). I keep pickerView.show() outside, since it only shows the view. In onAddressPicked, only the String.format that indexes the three lists needs the lock. tvArea.setText and building the UserInfoParams work on the finished string and can stay outside. One thing still needs a look: the fields must not be final, since they are now reassigned. Their declarations may also need changing if they were created as empty lists there. If the picker can open before any load finishes, the fields could still be null or empty. That behaviour is not changed here and is worth checking.

On the face recognition item, the navigation currently fires and forgets. I switch it to navigation(this, 106) so the face screen starts for a result with request code 106. I still need to check whether onActivityResult already handles 106. If nothing does, the result is simply ignored.

A test should call the loader twice and assert that provinces, cityNames and areaNames all have the same size, equal to the number of provinces in the JSON. It should also assert that for a given province the inner city and area lists match the JSON. Another test should check that onAddressPicked with known indices builds the expected hyphen-joined province, city and area text and sets it as the region. For the face item, a test should check that the route is opened with request code 106.